The data-binding classes check variable and field ids against hard-coded numbers, such as 5 for the view model. If those ids are renumbered, for example when a new binding variable is added, bindings would quietly stop accepting their view model. The checks should follow the generated ids.

In this binding, setVariable casts and forwards to setViewModel with a DateTab3ViewModel only when the id equals the literal 5. Otherwise it falls into the else branch, which probably reports the variable as not set. That 5 is only correct while the generated id table assigns viewModel that number. Once a variable is added or renamed, every binding that compares against the literal goes stale. Nothing fails at compile time; the view model just never gets bound. The fix is to compare against the generated constant BR.viewModel, which also needs the BR import. Editing the number would only move the problem to the next renumbering.

The same replacement applies to the other bindings: BR.adapter where 2 was used, and BR._all where field id 0 meant "all properties". Remaining literals in files I have not touched still need a look. A test should set a DateTab3ViewModel through setVariable using BR.viewModel and confirm it returns true. It should also confirm that an unrelated id returns false.